The parcel reader for EntryListResult in ItemListCreator is hard to read and review. Its locals are named validateObjectHeader, readHeader, i and arrayList, which say nothing about what they hold. I want the names to describe their roles: the object's end offset, the field header, the version number and the list of SessionRecord entries. The behavior must stay exactly the same. This matters because these creators are easy to get subtly wrong, and clear names make a wrong field mapping stand out.

Today createFromParcel reads the object header to get an end offset and stores it in a variable named validateObjectHeader, after the call it came from. It then loops while dataPosition is below that offset. Each field header goes into readHeader. Field id 1 is read as an int into i, and field id 2 becomes a typed ArrayList of SessionRecord into arrayList. Unknown ids go through cleanup. Finally ensure checks that reading stopped at the end, and the result is built from i and arrayList. The logic is correct, but nothing in the names says that i is a version or that the int is an end offset.

I am only renaming: end, header, versionCode and entries. I am matching the naming already used in ParcelableReferenceCreator, where end and header appear. I am not restructuring the switch or changing the defaults of 0 and null for missing fields. I also leave the existing comment about ensure alone. A test should confirm that parcels with both fields, with missing fields and with extra unknown fields still round-trip to the same EntryListResult.